The mediation code leans on a shared holder class whose names give nothing away: the class is i1_2, its list head is d, and its add and remove methods are u and y. Every listener walk in MediationRequest and elsewhere reads "loadCallbacks.d", which hides what it means. Rename the class, field and methods to readable names and update all callers. Behavior must stay the same.

Right now i1_2 does two jobs, chosen by a kind value. Kind 18 is a singly linked listener list. Its volatile field d holds the first g_2 node, and each node keeps its value in d and the next node in e. Kind 19 holds a delegated property's value through a weak reference, which is what weakContext in MediationRequest uses. Because the list head and each node's value share the name d, a line like "manager.loadCallbacks.d as g_2?" looks like it reads a value when it actually reads the head node.

I'm renaming the class to HolderGroup, its d to head, u to add and y to remove. I'll leave g_2's own d and e alone, because that class belongs to another package and is used more widely. Splitting the class into two types is the obvious alternative, but it would touch every constructor call, so I'll keep one class. Callers to update include MediationRequest's three callback walks, FullScreenContent, ManagerImpl (including the initCallbacks::u method reference) and AdsRegistry. Others probably exist and need a search. The walks still read next before invoking the callback, so self-removal during iteration keeps working. Compiling is the main check, plus a test showing that add skips duplicates and that remove on the head node updates head.